The language picker should offer Indonesian in place of Brazilian Portuguese. Choosing Indonesian should switch the whole app to it, and every screen opened after the choice should show that language, just as the other languages already do.

Today `apply_language` reads the saved code from `Saveboolean.get_language`. A four-character code is split into a language and a country, which exists only for the "ptBR" entry in the `versions` array of `CardViewDataAdapter`. Any other code becomes a plain `Locale`. I am putting "in", the code Java uses for Indonesian, in slot 8 of `versions`. After that, no list entry carries a country, so the length check and split no longer do anything useful and I can reduce them to `new Locale(code)`. `Locale.setDefault` and the two `update_locale` calls stay as they are. I still need to check that `R.string.indonesian` exists and that the label list in `LanguageList` lines up with index 8. I also need to decide what happens to users who already saved "ptBR", because that code would now become a meaningless language tag.

For tests, `savedLanguageIsAppliedAtStart` in `StartAndLockTest` depends on "ptBR", so it goes, along with its `Locale` import. The settings test should tap row 8, expect the Indonesian label in `LNAME`, and assert that both the application resources and the `LoginScreen` resources end up with `new Locale("in")`. Comparing the whole `Locale` object, rather than only its language, also confirms that no country is set.